TaskRunnable no longer builds because some of its imports are stale. BleConnection and PetConsumer now live in different packages, and the errors.ErrorUtils helper it used to rethrow a stored throwable is going away. The runnable needs to compile against the current package layout. Its error branch must still surface the held exception, unchanged, to whoever runs the task.

TaskRunnable dispatches on a case number. In case 5 it pulls the throwable out of a ThrowableHolder and hands it to ErrorUtils.rethrow, then writes "throw null" so the compiler sees the branch as terminating. Two types it imports have moved. BleConnection is now under ble.callback and PetConsumer is under app.ui.adapters2, so I'm pointing those imports at the new packages. The other ble imports stay as they are. I'm dropping the ErrorUtils dependency entirely.

For case 5 I'll use RxJava3's Exceptions.propagate, which the project probably already depends on, and throw whatever it returns. That keeps the branch terminating without the dummy "throw null". The catch is that propagate rethrows Errors as-is, passes RuntimeExceptions through, and wraps checked exceptions in a RuntimeException. The old helper may have rethrown checked throwables unwrapped, so I still need to check whether any caller catches a specific checked type from this runnable. A test should run case 5 with a RuntimeException, an Error and a checked exception, and pin down exactly what type escapes in each case. I also need to check whether any other callers of ErrorUtils remain before it is deleted.